The micro market unlock-fridge screen does not build against the current codebase, so the fridge-unlock flow cannot ship. Its fragment relies on a generated Hilt parent without saying which real base fragment it extends, and several calls still use older argument names for the add-card bottom sheet and the fullscreen alert. It also passes a possibly-null message to the bottom sheet. The screen should compile, get its dependencies and view model through Hilt, and behave as before: same alerts, same add-card sheet, and the same unlock-timeout description text.

The fragment extends Hilt_MicroMarketUnlockFridgeFragment under a bare @AndroidEntryPoint. That form only works when the Hilt Gradle plugin rewrites the superclass. Here the generated parent needs to know its real base, so the annotation has to name it. The base for this screen is BaseMvvmFragment, so I will pass that class to the annotation and import it. The tutorial fragment in the same feature gets the same treatment with its own base. The view model also needs @HiltViewModel so the fragment's viewModel delegate can resolve it; that belongs with this work.

The remaining breakages are argument names that no longer match. AddCreditCardBottomSheet is built with onNotNowClick and onAddCardClick, which should become notNowClick and addCardClick. Alert.FullscreenWithMessage is built with title, primaryButtonTitle and primaryButtonAction, which should become titleRes, primaryButtonRes and primaryButtonClick. I am only renaming these named arguments. The lambdas stay the same: notNowClicked, addCardClicked launched on lifecycleScope with the activity, and posting to closeNavigation. Switching to positional arguments would also compile, but it hides which resource is the title and which is the button, so named arguments are better.

There is a subtle one in the unlock description. The format string is read with a bare getString inside with(SharedPreferenceManager.get()). Inside that block, an unqualified getString probably resolves against the preference manager before the fragment, which either fails to compile or reads the wrong thing. Calling requireContext().getString makes the resource lookup explicit. The getInt call should still come from the preference manager, with FRIDGE_DOOR_UNLOCK as the fallback. The block runs from an observer, so the fragment is attached there and requireContext is fine.

The add-card observer passes triple.second into setMessage. That value can be null, and setMessage seems to want a non-null String. Using orEmpty keeps the sheet working and shows an empty message instead of crashing or failing type checks. I still need to check whether an empty message looks acceptable in the sheet or whether the view model should always supply text.

Testing should confirm that the fragment can be created through Hilt with its view model injected. The unlocked description should format with the stored timeout, or the default when nothing is stored. The cloud-payments alert's close button should post closeNavigation. The add-card sheet should accept a null message without error. Its two buttons should still reach notNowClicked and addCardClicked.